When the splash screen is left before the ad-info request finishes, that request keeps running. Its callback can still fire on a destroyed screen and navigate, for example to login. Leaving the screen should cancel any pending work it started, so nothing happens after it is gone.

Right now the subscription from `new ServiceManager(mContext).getAdInfo(body, sign, timestamp)` is never stored. It subscribes on the io scheduler and observes on the main thread, and its handler can call `toLogin()`. Nothing holds the returned Disposable, so destroying the activity does not stop it. The activity already has a `compositeDisposable`, and `onDestroy` tries to dispose it. But that check reads `compositeDisposable.isDisposed()` without negation, so `dispose()` only runs when the container is already disposed. It never actually clears anything.

I'll wrap the whole chain in `compositeDisposable.add(...)` and flip the check to `!isDisposed()`. Both fixes are needed, because either one alone still leaks. I'll reuse the existing container instead of keeping a separate Disposable field, so any other subscriptions added to it probably get cleaned up too. It's worth checking whether other calls in this class should also be added. A test should destroy the activity while the request is still pending and assert that the callback never runs.